The team-list adapter and its fragment refer to the team-member row type by a `$`-joined name, `Pagination$AboutTeamVO`, rather than as a proper nested type. That form doesn't fit normal Java usage for these screens and needs changing so the about-team screen's source reads and resolves that type cleanly.

Right now AboutTeamLayout1Adapter imports `cn.tormerio.base.vo.Pagination$AboutTeamVO` and casts each `mList` item to it in `getView`, before reading `getPicture1()` and the other fields. It is unclear why the name is written in this `$` form, but it isn't how a nested class is referred to in Java source. I am defining `Pagination` as a plain outer class with a public static nested `AboutTeamVO` that extends `JsonVO`, has a private constructor and a static `createFromJSON` returning null for null input, plus getters for id, picture1, title, jobTitle, departmentEmail and phone.

Here I only swap the import for `Pagination` and change the local variable type and cast to `Pagination.AboutTeamVO`. The getter calls stay as they are. About_TeamLayout1Fragment needs the same treatment in its generic parameter and `parse`, and I still need to search for any other `Pagination$` references. A test should build the team list from sample JSON and check that the adapter binds picture1 and title without a ClassCastException.